The decimal number field accepts any typed or pasted text, so input such as "7,5x" lands in the field and only fails later. It should refuse text that cannot be, or grow into, a number, and keep its previous value.

Right now `JABSRealTextField` installs a plain `MaxLengthFilter`, which only checks length. Any characters get into the document, and trouble shows up only when leaving the field tries to round the value. I want to reject bad input at the document level instead of validating on focus loss, which comes too late.

My plan is to subclass the filter inline and override `replace`. It builds the text that would result: the current document text before `offset`, then `text` (treated as empty when null), then the rest after `offset + length`. It accepts the edit only if `ABSClientUtils.isNumber` approves that text with a "0" appended. The trailing zero lets prefixes such as "-" or "7." pass while they are being typed. Since the field uses a point as its separator, "7,5x" is probably rejected outright.

`setText` probably goes through `replace`, so a single call tests the whole path. I still need to check whether `MaxLengthFilter` routes `insertString` through `replace`, or whether that path also needs the check.

In `ContractComponentsTest`, I'll check that `setText("7,5x")` on `txtAutoSoil` leaves "5.0" in place. While there, I'll also assert that opening component 2201 leaves exactly one stored `ContractComponentMisc`.